Presenters such as EditCertificationPresenter still reach the context and view through Java-style getter calls like getContext() and getBaseView(). They should read BasePresenter's members as Kotlin properties, so the presenter code stays consistent and idiomatic across the module.

In submitCertification the presenter builds the progress dialog with getContext() and, on a no-error response, calls getBaseView()?.editSuccess(). Sibling presenters (nickname, autograph, common settings) use the same getter calls. Others, like the user-center and shield-list presenters, already use baseView? directly and still call getData() and getFeatureList() on beans. I am switching to the property forms context and baseView. This assumes they resolve to the same BasePresenter members the getters return, which I still need to confirm. If so, behaviour is unchanged: the dialog still shows before applyVerify, it is dismissed in onSuccess, and the null-safe call still drops the result when the view is gone.

The same replacement belongs in the other presenters, plus getData() becoming data. I am not adding wrappers, because property access is the established form. There is nothing new to test. It is enough that the module compiles and that edit success still reaches the view.